The merchant details screen is out of step with the rest of the app. Its confirmation dialogs are built with short builder calls (b, a) that do not say what they set, unlike the named message, button and create calls AlertDialog.Builder provides. Several DataHelpers calls use method names that no longer match the helper's current API. Pull-to-refresh also does nothing: the refresh handler checks its conditions and then requests nothing. The screen should build against the current helpers, show its dialogs with the intended message and buttons, and reload the merchant's data when the user pulls to refresh.

The fragment holds a merchant's details, a favorite toggle, a deals list and a couple of confirmation dialogs. Right now the dialog code calls builder.b(resId), builder.b(...) and builder.a(...) for the buttons, and builder.b() to get the dialog. Those short names are unclear, and they are not the calls AlertDialog.Builder offers by name. The sibling category fragments have the same dialog blocks and are being moved to setMessage, setNegativeButton, setPositiveButton and create. I will do the same here so all three "OrdersPending" and "go to My Bills" prompts read and behave alike. The mapping follows the usual layout: the message first, "No"/"Cancel" as the negative button, "Yes"/"OK" as the positive one. Then create, with setCanceledOnTouchOutside(false) kept so the user still has to pick a button.

The DataHelpers calls are the second problem. The fragment calls isFavoriteMerchant, removeFavoriteMerchant, onActiveMerchantChanged, claimDeal, loadFavoriteDealsPage, addFavoriteDeal and loadDeals. The other fragments being updated now call the helper through different names: UFOMyDealsFragment uses loadFavoriteSummary for a selected deal and sendEncrypted(merchantId, dealId) after EAddFavoriteDeal succeeds. So I will point this fragment at the same entry points: isFavorite, removeItem, setSearchKeyword, loadFavoriteSummary, loadStatus, sendEncrypted and loadRestaurant. Several of these names say little about what they do. Before I trust each one I still need to check the DataHelpers bodies against the behaviour the comments here describe. For example, the active-merchant switch has to make the rest of the app treat this merchant as active, and the favorite-deal refresh has to follow EGetDeal and EDeleteFavoriteDeal. Note that addFavoriteMerchant stays under its current name, so only the remove side of the toggle changes.

The third issue is real missing behaviour. onRefresh tests that merchant is non-null and that LocationHelpers has a last location, and then its body is empty. A pull-to-refresh therefore requests nothing. The EGetDeals result handler already reloads with loadDeals(merchantId, 0L) when the result is EOk, and calls hideRefreshing plus handleHttpError on failure. I will make onRefresh issue that same call, so a user refresh and the post-EGetDeals reload go through one path rather than a separate reload routine. I still need to confirm that the successful result path ends the refreshing indicator.

Edge cases: the guard stays as it is. With no merchant or no known location, refresh still requests nothing, so I have to check that the spinner does not stay up in that branch. The favorite button stays disabled until the request returns, and its selected state only changes on success. That part is unchanged, but it now depends on removeItem answering with the same request type the handler expects. A deal tap from a user who is not effective still goes to the welcome flow, and only the signed-in branch calls loadFavoriteSummary.

Other things to change with this: the category and all-category fragments get the same dialog rewrite, and the all-category fragment's RecyclerView decoration call moves to addItemDecoration. UFOMyDealsFragment moves to the same deal helpers. The new deals tab fragment opens UFOMerchantDetailsFragment, so it has to agree with the same DataHelpers surface. Any other callers of the old helper names need to move too, or they will stop compiling.

A test should check that onRefresh makes exactly one loadRestaurant request with the current merchantId and 0L when a merchant and location exist, and none otherwise. It should check that the OrdersPending dialog shows the message with No/Yes and the other tag with Cancel/OK, where OK moves to EMyBills and touching outside does not close it. It should also check that toggling a selected favorite sends a remove and an unselected one sends an add, and that after EAddFavoriteDeal succeeds the deal's merchant and id are passed to sendEncrypted.